The feed-type tests cover section, subsection, special and column feeds from the options menu, and search. They do not cover the path a reader takes from an article's keyword to the feed of all articles on that topic. A regression there, such as a wrong feed type, an empty list or unrelated stories leaking in, would go unnoticed. I want a test that opens an article from the feed, taps one of its keywords, and chooses to show all articles on the topic. It should then check that a keyword feed appears containing exactly the expected stories.

Today the test class drives the home activity through helpers such as openFeedFromOptions and FeedScreens.scrollToText, and each test asserts a FeedType and some visible text. None of the tests start from an article. The ArticleScreens helpers from the article-details tests can do that part. openFromFeed can open "City opens its first night tram line". tapText on the shown article can hit the "City council" keyword. tapText on dialogView can pick "Show all articles on this topic". So I reuse them instead of building new navigation.

The new feed loads asynchronously, so I wait with FeedScreens.until until three things hold. The current screen is a FeedFragment whose feedType() is FeedType.KeywordArticles, its view exists, and the list has more than one child. Checking only the type would race the view inflation and the data load. For the content, I scroll to each article that should carry the keyword, including a column entry, and assert that each is found. I also assert that an unrelated story, "Election night: follow the count live", is not found, so the feed is really filtered. That negative check depends on scrollToText returning null once it has scrolled through the whole list. That behaviour probably holds, but it is worth a look.

The article screen has to render its keyword block without extra scrolling. I give the test a very tall window, w400dp-h3000dp, through @Config qualifiers. The imports for ArticleScreens, assertNull and Config need adding. I also widen the class doc comment so it mentions the keyword feed from an article.